In the sent-mail list, if I tap "select all" and then pull to refresh while the server has replaced one of the sent mails, the old selection survives the refresh. Tapping delete then acts on a stale selection. After a refresh, nothing should be selected, so delete asks me to choose items first.

In HomeNewsMailTest the sent folder loads three rows, and the test taps allBtn and then deleteBtn expecting the "请先选择要删除的项！" toast. I suspect the mail list's selection state is probably held apart from the adapter data and is not reset when the list reloads. That means select-all followed by a refresh could leave ids selected that no longer match what is on screen, including the deleted mail 403. I still need to look at how the mail screen stores and resets its selection, and make the refresh path clear it.

I prefer clearing the selection outright on refresh over keeping only the ids that are still present. The rows are rebuilt from the server, and quietly keeping a partial selection the user never saw confirmed is worse. For the test, I put the server change between select-all and delete. I call maildelete for id 403, then send a MailReply to file 301, then pull the refresh layout. I wait until row 0's Title starts with "回复：请审阅", so I know the refreshed data has really been applied. Only then do I tap delete and expect the "please select first" toast. That pins down that a refresh leaves nothing selected.